On the store finder screen, the postcode search panel over the map does not lay out properly. The postcode field takes up the room, so the "Use my current location" link and the "Search" button come out with no visible size. Users cannot see or tap them. The panel should leave space for both next to the field. The store finder test should also fail whenever either one is laid out with empty bounds.

The store finder test already finds Compose nodes. Inside tap it gets the ViewRootForTest under the decor view, walks the unmerged semantics tree to the first node whose Text holds the given string, then goes up through the parents to a node with an OnClick action and calls it. That finding step is what I need for the new check. So I'll pull it out into a node(root, text) helper that returns the SemanticsNode, and have tap call it before going up to the click handler. tap behaves the same afterwards.

The layout fix is in SearchShopsPanel. There PostcodeSearchField is passed a bare Modifier, and I'll give it wrapContentHeight(unbounded = true). Probably the panel's height constraints squeeze the field and its siblings, and the link and button end up with empty bounds. This is a guess; I want the Robolectric assertion to confirm it, not reasoning alone.

The test should check, after the map camera position is set and before the postcode search, that "Use my current location" and "Search" each have non-empty boundsInRoot. Each assertion message should name the text, so a failure says which one is missing. Checking only that the nodes exist would pass even when they take up no space. That is why I check bounds, and why tapping them alone is not enough: tap calls the action straight from the semantics tree.